Preferences code is split across several copies of SharedPrefUtils in different packages, with inconsistent member names, so callers like the radio player, favorites, onboarding and paywall screens disagree on how to read and write settings. Everything should use one shared class so favorites and flags stay consistent.

Right now PlayRadioViewModel imports SharedPrefUtils from the bare prefs package and writes the favorites set under favoriteRadiosKey. Meanwhile the remove action writes under favoritesKey, and the favorites tab reads through favoriteUuids(). Other callers import the class from app.preferences, app.sharedprefs or app.collect and use getSharedPreferences, sharedPreferences() or preferences(). Because the player and the remove action name their keys differently, a station added here may not be the one removed there. I am pointing every caller at app.prefs.SharedPrefUtils and its single vocabulary: getPreferences, radioFavorites and getFavoriteRadios.

In this file that only means changing the import and the key used in putStringSet. The add logic and the "Failed to add radio to favorites" error path stay the same. I still need to check that the string radioFavorites resolves to matches what the old key stored, or existing users lose their saved favorites. A test should add a station here, remove it through the favorite action, and confirm the favorites tab sees the same set each time.